The baggage flight-selection screen, and its sibling ancillary screens such as the SPEQ one, no longer fit their shared base class, which now exposes the toolbar properties and the skip-pricing check as methods. The screens need to build again against it with unchanged behaviour.

FRBaggageFlightSelection overrides `toolbarProperties` as a Kotlin property whose getter only returns `super.toolbarProperties`. It also reads `isSkipPricing` as a property to decide whether to send result code 12 with the checked-baggage return intent straight away or to queue a pricing request. FRBaseAncillaryFlightSelection now declares both as functions, `getToolbarProperties()` and `isSkipPricing()`. Kotlin won't let a property override a function, and the property read no longer resolves, so the subclasses break.

I could go back to properties in the base class, but the base-class shape is settled, so I'll adapt the subclasses instead. The override stays a plain delegation to super, and the skip-pricing branch keeps its logic. Only the call form changes. FRSpeqFlightSelection gets the same edit. Any other subclass of the base probably needs it too, and I still need to check those. A test should pin down that the skip path still sets result 12 with the baggage return intent, and that the toolbar looks the same as before.